When the user closes the dialog frame with the window's title-bar close button, instead of pressing OK or Cancel, whatever waits for the dialog to finish never gets released and hangs. Closing the window by any route should end the wait, just as the buttons do.

Right now the `closed` latch is counted down only inside the OK and Cancel action listeners, each of which calls `frame.dispose()` and then `closed.countDown()`. Closing the frame through the window manager skips both listeners. The latch then never reaches zero, and the thread waiting on it blocks forever. I could add a third place that counts down, but that leaves the logic spread across every exit route. I'd rather tie the countdown to the one event every route shares: the window being closed.

So I'll set the default close operation to `DISPOSE_ON_CLOSE` and add a `WindowAdapter` whose `windowClosed` calls `countDown()`. The two buttons then only dispose the frame. OK still runs its existing work and `printStackTrace` handling before disposing. `windowClosed` should fire once per dispose, and an extra `countDown` on a latch already at zero does nothing anyway. A test should close the frame directly, for example by dispatching `WINDOW_CLOSING`, and check that the waiter returns. It should also confirm that OK and Cancel still release it.